The class in the combat package that UI code calls to get the primary event bonus config is named EventManager. The name reads like a general event dispatcher, not a holder of event schedules. It should be renamed so its purpose is clear. Every caller, including the purchasing screen, must keep compiling and behave exactly as before.

PurchasingScreen's constructor calls EventManager.getPrimaryConfig() and keeps the returned EventBonusManager in eventBonusManager. Many other UI classes fetch the primary config the same way: the torch panel, the premium pass screen, the buy and purchase click listeners, the battle rewards dialog, the gifting and merchant screens, and the finesse comparators. The only complaint is the name. "EventManager" says nothing about schedules, and it sits next to EventBonusManager, which is easy to confuse with it. I'm renaming the class to EventSchedules and keeping getPrimaryConfig as it is. A wrapper or alias would leave two names around for the same thing.

This is a rename, so each caller needs only its import and call site updated. Callers in files I haven't opened probably need the same edit, and I'll search the project for every remaining reference. Nothing changes at runtime. The main check is that the whole project compiles with no leftover use of the old name. Purchase flows should still receive the same config object.